After a user changes their password, logs in, resets a forgotten password, or finishes registering, the app saves the account fields to preferences, but it never saves the user's open id. Whatever later reads the user identifier from preferences finds nothing. All four flows should store it consistently.

In Change_pswActivity, once the password change succeeds, the callback copies the returned account data into preferences field by field: wx_status, wx_name, tel, password, name, and then whatever the pay-password branch sets. The response object offers getOpen_id(), but that value is dropped. The same gap appears in LoginNewActivity, ForgetPwdActivity and RegistSecondActivity, since each one copies the same fields by hand. Some other part of the app probably needs a stable user id under the key "uid".

I'll add a single saveString call that writes "uid" from getOpen_id() next to the tel entry in every one of these four places. Moving the repeated blocks into a shared helper would be cleaner, but that is a larger refactor, so I'll keep this change small. If getOpen_id() is null, the call stores null, just as the neighbouring fields do. Before finishing I still need to check which code reads "uid". A test should confirm that after each flow succeeds, the "uid" preference equals the open id from the server.